The on-demand playback test that checks each content type opens its viewer currently accepts "PdfViewerActivity null" for the PDF item. So the PDF tile opens the viewer with no file URL, and the test treats that as correct. The test should instead give the PDF item a real URL and check that tapping it opens the PDF viewer carrying exactly that URL. It should also show that the viewer can start and shut down cleanly in the test environment. Otherwise a broken PDF path keeps passing unnoticed.

Right now `eachContentTypeOpensItsViewer` opens the on-demand feed, taps row 1 positions 1 to 6, and compares a summary string from `opened(n)` for positions 2 to 6. The PDF entry at position 5 expects "PdfViewerActivity null". That means the fixture item has no usable content URL, and the assertion records that empty extra as the expected behaviour. Nothing checks that the URL from the feed's `meta.content` actually reaches the viewer, or that the viewer can be launched at all.

I want to set a URL on that item before the feed loads. The premium test already digs through `server.mix.state` down to `feeds.ondemand[row].childSegments[position].item`, so I'll pull that chain into a small `item(row, position)` helper and use it in both tests. For the PDF case I point `meta.content[0].url` at a path on the server replacement, built from `server.baseUrl()`. That keeps it tied to whatever port the fake server uses instead of a hard-coded host. I'm assuming the fixture's PDF item already has `meta` with a `content` array; that still needs a look before relying on it.

Rather than stretch `opened(5)` to compare a string, I tap position 5 directly and take the next started intent. I assert its component class is `PdfViewerActivity` and that its `PdfViewerActivity.FILE_URL` extra equals the URL I injected. Using the library's own constant avoids guessing the extra key. This needs the import of `com.rajat.pdfviewer.PdfViewerActivity`. After tapping, I build the activity from that intent with Robolectric, `setup()` it, then `destroy()` it. This proves the intent is enough for the viewer to start. Destroying it right away should stop its download attempt against the fake server, which has no such file, so no stray background work leaks into later tests.

The assertion for position 6 stays after this. Because I consume the PDF intent myself, I need to check that `opened(6)` still lines up with the next started activity and doesn't read a leftover one. Its exact behaviour still needs a look. The tests should pin down three things: the PDF viewer class is the one started, the URL extra is the injected URL, and the viewer survives a full create-destroy cycle.